The networking terms screen has three small resource and layout problems. The XML resource parser used to load the terms is never closed after reading. On screens between 241 and 319 pixels wide, no row height or indent rule applies to the list rows. The ad refresh timer keeps running after the activity is destroyed. All three should be fixed so resources are released and every screen width gets sized rows.

The list rows come from getGenericView, which picks a height and indent by screen width in pixels. One branch covers 320–479 and the last one uses screenwidth<=240, so widths from 241 to 319 match none of them and get no row sizing. The Javadoc says the same thing. I'll change the last bound to screenwidth<320 and update the comment so it reads "under 320". That way every width below 480 falls into a band. A test should check that widths 240, 300 and 319 all get 40 px rows with a 15 px indent, and that 320 still gets 60/45.

Separately, the XmlResourceParser xrp used to fill the header keys is never released after the parse loop and its catch. I'll call xrp.close() after the try block so it also runs after the exception path. onPause only sets showAdd=false, and the timer that drives the ad ticks keeps running after the activity is gone. So I'll add an onDestroy that calls timer.cancel() after super.onDestroy(). Before that I still need to check that timer is always assigned before onDestroy can run, or it could throw.